The screen for changing a site manager misbehaves. If the activity is recreated, for example after a rotation, it opens the contact list a second time. If the user backs out of the contact list without choosing anyone, the screen stays open with nothing to show. Both cases should leave the user somewhere sensible.

In onCreate, ChangeSiteManagerView builds the repository, reads the "project" extra, and then always calls startActivityForResult for ContactList with requestContactRequestCode. onCreate runs again whenever the activity is recreated, so a configuration change launches a second ContactList on top of the first one. The fix is to launch it only when savedInstanceState is null. A pending result still comes back to the recreated activity through onActivityResult, so skipping the relaunch loses nothing. Moving the launch to some other lifecycle callback would not help, because those also run again.

onActivityResult only handles the branch where a contact was picked; after the repository call it either proceeds or finishes on Outcome.Error. When the same request code comes back on any path that misses that branch, most likely a cancel, nothing happens and the empty screen stays up. That is the case where I want finish(). Tests should cover three things: rotating leaves exactly one ContactList running, cancelling closes the screen, and picking a contact still goes through the site manager update.